The shadow container view under com.calmedor.weightrecord.ui.view is still called ShadowLayout2. The name says nothing about its role, and the "2" suggests a leftover duplicate. We want one clear, descriptive name for this view, used the same way everywhere it appears: the weight-data list item, the common dialog, the free-advert banner, emoji preview, food unit rows and share cards. Right now readers can't tell which shadow layout is the real one, and the code is harder to maintain because of it.

At present the ItemWeightDataBinding class uses ShadowLayout2 as its root type. It imports it, stores it in the private rootView field, takes it in the private constructor, returns it from getRoot, and casts to it in bind before building the binding. Only the type name is involved. The lookups by id for llLabel, llWeight, the text views and view1 through view3 are untouched, as is the missingId handling. The other bindings use the same class in the same way, but as a child found by id rather than as the root. That covers slView, slVipOpen, slContent, unitLayout and cardview.

I'm renaming the view class to MainShadowLayout and moving every reference over in the same step. Keeping ShadowLayout2 as an alias or subclass would leave two names for one view, which is the confusion we're trying to remove. The view's XML layouts probably also name the class by its fully qualified tag, so those need a look as well. If a layout still says ShadowLayout2 while its binding casts to MainShadowLayout, inflation or the cast will fail at runtime instead of at compile time. Some hand-written code may refer to getRoot or these fields by the old type, and that needs checking too. The ItemFoodDetailUnitBinding Javadoc that names the class should be updated. A test should inflate item_weight_data and confirm that bind succeeds and getRoot returns a MainShadowLayout. The same check should cover the other layouts, so no stale tag is left behind.